The constants list screen misbehaves after a refresh. When the proxy request fails, professional users get the list built as if they were patients. Once a section has had no data, its header never comes back, even after data for it arrives. Also, the health data reloaded after a successful response is not kept for later rebuilds. The list should stay correct for both roles across refreshes.

In the proxy callback, onResponse writes the response and then reads the health data into a local `val healthDataList`. That local shadows the outer `healthDataList` the callbacks share, so the freshly read list, with the stored measures, is thrown away after use. I'll assign to the outer variable instead; it probably has to be a `var`, which I still need to check. onFailure calls initListInPatientContext unconditionally. I'll give it the same `User.instance.isPatient()` branch as onResponse, so pros get initListInProContext.

showSectionsInList builds section headers in arraySectionFilterModule only while it is empty. Later calls only remove headers of empty sections, so a removed header never returns. Rebuilding a single header is possible, but clearing arraySectionFilterModule at the start of each call and rebuilding from constantsSections is simpler and always matches the current data. The `isEmpty()` check then always passes but does no harm. Tests should cover a pro user whose request fails getting the pro list, a header returning once its section gains data, and a rebuild after success using the reloaded data.